In EntityGhasteer, two spots use local variable names that make the code hard to read. The time-stop countdown uses a local called `TimeStop`, capitalised like a type and spelled exactly like the NBT key string it reads. The client-side spellcasting particle code uses throwaway names such as `d0`, `d1`, `d2`, `f`, `f1` and `f2`. Anyone maintaining this entity has to work out what each value means. The locals should get names that say what they hold, following normal Java naming, and the entity should behave exactly as it does now.

There are two blocks to touch. The first is the branch that runs when a living entity's persistent data has a positive "TimeStop" value. It reads the value into a local named `TimeStop`, decrements it, writes it back under the same key, and stores the world's game time under "TimeStopTick". The second is the client-side spellcasting block, guarded by `field_72995_K` and `isSpellcasting()`. It pulls three particle speed components from the spell type's `particleSpeed`. It then computes an angle from the body yaw plus a small cosine wobble driven by the tick counter, takes that angle's cosine and sine, and spawns two particles on opposite sides of the entity at a 0.6 offset and 1.8 above the base position.

The only problem is readability. `TimeStop` reads like a class or constant and is easy to confuse with the "TimeStop" string key beside it. `d0`/`d1`/`d2` and `f`/`f1`/`f2` say nothing about their role. I'll rename them to `timeStop`, `speedX`/`speedY`/`speedZ`, `angle`, `cos` and `sin`. These names match how each value is actually used: the three speeds go out as the particle's x, y and z velocity, and the two trig results scale the X and Z offsets. I could also extract the particle spawning into a helper or pull out constants for 0.6 and 1.8. I'm not doing either, so the change stays a pure rename that is trivially reviewable and carries no behavioural risk.

Every use of each old name has to be updated inside its block, including both particle calls and the `func_74768_a` write. The NBT key strings "TimeStop" and "TimeStopTick" stay exactly as they are, because changing them would break saved data. All the names are method-local, so nothing outside these blocks refers to them. The casts, the `Math.PI / 180F` conversion, the 0.6662F and 0.25F factors and the argument order should stay identical.

Since nothing observable changes, no new test is really needed. It is enough that the code compiles and behaves the same. If anything is checked, it should be that an entity with a positive "TimeStop" value still drops by one per pass, and that spellcasting particles still appear at the same mirrored positions.